When the engine behind the permission-checking proxy throws an exception, callers of the proxy do not receive that exception. They get a reflection wrapper, or possibly an undeclared-throwable wrapper, instead. Callers should get the engine's own exception, just as a direct call would give them, so their existing catch blocks keep working.

PermissionInvocationHandler.invoke runs the permission checks. Once a method passes them, or has no annotation, it logs the call and forwards it with method.invoke(this.engine, args). Reflection wraps anything the engine throws in an InvocationTargetException. That checked exception is probably not declared by the proxied interface, so the proxy machinery likely rewraps it as UndeclaredThrowableException. Either way the caller loses the real exception type. The fix is to catch InvocationTargetException around the forwarding call and rethrow getCause(). invoke is declared to throw Throwable, so no further wrapping is needed.

I am only unwrapping this one exception type. IllegalAccessException and IllegalArgumentException are real reflection failures and still propagate as they do today. The log line still runs before the call, so failed calls stay logged. Any exceptions the permission checks themselves throw are unaffected.

A test should have the engine throw both an unchecked exception and a checked exception declared on the interface. It should then assert that the proxy caller sees the same instance the engine threw.